Across the app, toast durations and shared-preference modes are given as bare integers, like 0 and 1, not as the framework's named values. A reader has to know or look up that 0 means a short toast, 1 a long one, and 0 a private preferences file. In one place a comment exists only to explain this. This is hard to read and easy to get wrong. Every call to show a toast or open shared preferences should name its duration or mode explicitly. Behaviour should stay exactly as it is now.

In the main fragment, every user-facing message goes through a showToast helper that takes the message and an int. Almost every caller passes 0. The one exception is the "Failed to get tree" handler in the Box folder listing, which passes 1. The helper in the database view activity shows what the int is for: it goes straight into Toast.makeText as the duration. That helper even carries a comment saying 0 is Toast.LENGTH_SHORT, which tells me the literal isn't obvious enough on its own. The fragment's helper probably works the same way, but I'll check that it forwards the int unchanged before relying on it.

The cause is just readability. A bare 0 or 1 says nothing about intent. If someone later passes a different number, Toast won't complain, so a typo stays hidden. The fix is to use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG where 1 is passed. Those constants have exactly those values, so nothing a user sees should change. I'm keeping the short-versus-long choice at each call site as it is. The tree-listing failure stays long because it already was, and everything else stays short.

I could change showToast to take a boolean, or add a pair of showShortToast and showLongToast helpers. That would reach into every caller's meaning and change helper signatures in several classes. Using the framework's own constants keeps the helper signatures as they are and matches what Toast.makeText expects. Anyone reading a call site then sees the duration in Android's own vocabulary. Once the database view uses the constants, its explanatory comment is redundant and can go.

The same problem shows up with getSharedPreferences, where 0 is passed as the mode. In the user-info activity, the preferences activity and the cloud fragment, that becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE where the call is made from inside an activity subclass and the constant is in scope. MODE_PRIVATE is also 0, so the same files are opened with the same access. The cloud fragment is not a Context, so it needs an import of android.content.Context. In the main fragment, Toast must be imported for the new constant references. I'll check it already is and add it if not. I'll also search the rest of the project for any other showToast or getSharedPreferences calls with literal arguments so the convention ends up consistent, and skip any other 0 that means something else.

There are a few edge cases. Several toasts are raised from asynchronous callbacks, such as Box upload and logout listeners and Live SDK auth listeners, which may run off the main thread. Swapping a literal for a constant of equal value changes nothing about which thread they run on, so whatever showToast already does there is unaffected. The message strings, including the existing "succesful" spelling, stay untouched so that nothing beyond the arguments moves.

For verification, the main thing to pin down is that behaviour is identical. A small unit test could assert that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. That guards the assumption the whole change rests on. Beyond that, a build that compiles cleanly confirms the imports. A quick manual pass should show that the no-connectivity toast is short and the tree-fetch failure is long. Preference values written before the change should still be read back afterwards.